The parcel creator classes refer to the nested parse exception as SafeParcelReader$ParseException, both in their imports and in their overread checks. Java source cannot name a nested class that way, so these files fail to compile. They should reference the exception in a form the compiler accepts.

In PlusMergedpeoplePhotoUploadStatusCreator, the import and the throw in the createFromParcel end-of-object check both spell the type SafeParcelReader$ParseException. That is the binary name of a nested class. In source code it is read as a single top-level identifier that does not exist, so the import and the throw both fail to resolve. The fix is to use the dotted name SafeParcelReader.ParseException in both places. The check itself stays as it is: it still compares in.dataPosition() with currentParcelSize and throws with the same "Overread allowed size end=" message and the parcel.

I could drop the nested import and write SafeParcelReader.ParseException at the throw site only, since SafeParcelReader is already imported. Keeping the dotted import matches the sibling creators, which get the identical edit, so I'll do that. Other $-named types in the creators, such as Person$Taglines and PersonImpl$SortKeysImpl, are a separate question and probably need their own look. A compile of these creators is the main check. A test that feeds a parcel whose declared size is shorter than its fields should still raise ParseException.